The row click handling in the background-music chooser for GIFs is written inline as anonymous listeners inside the row binding code. That makes the two row actions hard to read and impossible to exercise on their own. The actions are choosing a track and previewing or stopping a track. Checking them today means binding a real row and simulating taps on its views. I want each action to be a plain, callable unit with exactly the same behaviour as now, so a test can drive it with a given track. Other screens in the app are getting the same treatment.

The bind routine currently ends by attaching two lambdas for each row. The one on unSelect compares selectedBgm with the row's BgmEntity by reference. If they differ, it stores the new entity, releases the video player when it is in the playing state, and then always calls notifyDataSetChanged. The one on playOrPause works differently. If the player is playing, it releases it. Then, if playingBgm is set, it only clears playingBgm. If playingBgm is null, it calls GifChooseBgmPopup.playBgm for this row. If the player is idle, it starts this row directly. It also refreshes the list at the end. None of this is reachable except through a bound view's click.

I will move each lambda body into its own private instance method on the adapter. Each method takes the BgmEntity and the View, and the listeners will just delegate to them. The bodies and their comments move across unchanged, so the branch order, the reference comparison and the unconditional refresh all stay exactly as they are. The View argument goes unused. I keep it so the signature matches what a click delivers and matches the other screens. Leaving the logic in lambdas and reaching it through reflection or view clicks is the path the code invites, but it would couple tests to layout bindings. I also add a public static forwarder for each method that takes the adapter instance explicitly. Other files in the same effort use this pattern, for example the Merge2Img and LocalAudioList ones, so a harness gets one uniform entry point.

Some edge cases have to keep working. Tapping select on the already-selected entity must not release the player, but must still refresh. Tapping play while a preview runs and playingBgm is non-null stops playback and does not start the tapped row, even if that row is a different track. Tapping play while playing with playingBgm null restarts on the tapped row. The captured bgmEntity must still be each row's own entity, which holds because the delegating lambda captures it at bind time.

A test should cover these cases. Select with a new entity while playing should release the player and set selectedBgm. Select with the same entity should leave the player alone. Play in all three states should show the clear-only, release-and-play, and play-only outcomes. Every path should end with notifyDataSetChanged.